In the fragment that loads the two-column news and video feed, the response-parsing code is hard to read. Each field pulled from the JSON status and from each news item goes through a throwaway Object variable that is used once and then turned into a String. The adapter's view-holder creation does the same with a local that is returned straight away. This doubles the length of the loop and hides the field mapping. Please tidy it into a compact, readable form without changing behaviour, error handling or the order of the fields.

Right now the network callback reads `status` from the response and pulls `code` and `desc` out of it. For every element of the array it then reads about two dozen keys, from `NewsId2` through `AdLink`, and passes them into the `PostVideoListModel` constructor. Each field takes two statements: `jsonobject.get(key)` goes into an Object local such as `newsIdObj` or `isTopObj`, and on the next line that local is turned into a String with `toString()`. No Object local is used anywhere else. `onCreateViewHolder` works the same way: it builds a `CustomViewHolder` into a local named `holder` and returns it on the next line.

There is no functional bug here. The problem is noise. The item loop is roughly twice as long as it needs to be, and the names of the temporary locals get in the way of seeing which JSON key ends up in which String variable. That matters because the constructor takes the values by position, and a reviewer checking that mapping has to read through the intermediates.

I plan to collapse each pair into one statement, `String x = jsonobject.get("Key").toString();`, and to return `new CustomViewHolder(view)` directly. I could go further and switch to a typed getter like `getString`. I won't, because I can't be sure which JSON library this is or what it does with non-string values, and I want the change to stay behaviour-neutral. Calling `get(...).toString()` is exactly what runs today, just inlined. For the same reason the String variable names stay as they are, odd ones included, like `titile`, `software`, `NewsType` and `AdLink`, so the constructor call does not change.

Failure behaviour has to stay the same. If a key is missing or null, `get` either throws or returns null, and then `toString()` throws. That happens at the same point in the same order as before, because evaluation order inside one statement matches the old two-statement form. The comments around the loop already describe what follows: an exception skips the rest of the page, rows already appended stay in the list, and the finally block still ends the refresh. None of that changes. The `jsonReturn != null` check and the rule that rows are added only when `code` is "0" are also untouched. I'll keep the blank lines between fields so the per-field grouping still reads clearly.

No other file needs to change. The model constructor gets identical arguments in the same order, and the layout choice in `onCreateViewHolder` is untouched. It is still worth checking that the old Object locals are not read anywhere further down the loop, beyond the part I've worked through, before I remove them.

For tests, a good pin is to feed the parsing path a fixture response with status code "0" and a couple of items. The test should then assert that each resulting `PostVideoListModel` holds the expected value in every field. That catches any accidental reordering or wrong key during the edit. A second case should use an item with a missing key somewhere in the middle of the array. It should confirm that earlier items are kept, later ones are skipped, and the refresh still completes. A third case with a non-"0" code should confirm that nothing is added.